The settings pages always treat Pro features as not bought, even for users who have paid. Pro customers see their settings as if unpaid. The settings should reflect the real purchase state from billing, and agree with what the home screen shows.

Right now the SettingsHost constructor builds its own ProgressSource around PendingInviteStatus(false). Nothing ever updates that object, so `progress` stays unpaid for the life of the host, whatever billing knows. The same hard-coded source appears elsewhere too: in HomeFonts' FontManager and in the application's font-manager singleton. I want one shared source of truth, so I take `progress` from the billing component, `AppComponent.Companion.of(context).getBilling().getProState()`. Building yet another local source would need its own sync with billing, and settings and home could drift apart. The billing provider keeps proState in step on each refresh, and only touches it when the enabled flag actually changes.

Because the source is now shared and long-lived, anything that registers a listener on it must remove that listener when its owner goes away. Otherwise a dead screen stays reachable. Whether SettingsHost itself registers any listeners still needs a look. I also need to confirm that a billing refresh actually happens when the settings open, as the new comment on `progress` claims.

A test should pin down both sides. An unpaid user sees Pro-gated content hidden, and once billing records a purchase before startup, that content appears.